Ads go wrong in three cases. If a user starts with premium and it later lapses, ads never come back, because the SDK is never actually set up. After the screen is recreated, for example on rotation, ads keep targeting the old, destroyed activity instead of the current one. Banner requests queued before premium is known are never hidden, and requests from screens that have since been destroyed pile up in the queue. Ads should reappear once premium ends, show on whatever activity is current, and the pending queue should drop requests from destroyed screens.

Today `initialize` uses a single flag, `isManagerInitialized`, for two meanings. The premium branch sets it to true and returns without touching Appodeal. Any later non-premium call then lands in the "repeat call" branch, which only calls `Appodeal.updateConsent(ConsentManager.getConsent())` and returns. So if premium was active first and then turns off, the SDK setup further down never runs and no ads appear. The same early return also comes before `this.activity = activity`. As a result the lateinit `activity` keeps the first activity the SDK saw, and after a recreate ads are aimed at a dead activity. The premium branch also never calls `checkPendingBanners()`, so banners queued before premium was known keep their views visible.

Rather than reset `isManagerInitialized` when premium ends, I'll add a separate `isSdkInitialized` flag that is set only next to the real SDK setup. The consent-only shortcut keys off that flag. Premium still sets `isManagerInitialized`, so decisions stop queuing, and it now calls `checkPendingBanners()` so queued requests get hidden. I'll move the `activity` assignment above the consent shortcut so every non-premium call updates it. I'm keeping the premium path from assigning `activity`, since it never reaches the SDK. With the scheme disabled, requests still queue, so in `addPendingBanner` I'll drop entries whose lifecycle is no longer at least CREATED before adding the new one. This stops the set from growing with destroyed screens.

The tests should cover two things. First, a premium lapse after a premium start: once the view model reports `isPremiumActive == false` and the user navigates back, the list banner gets a child and becomes visible. Second, `recreate()` on a running activity, after which a card banner on the new activity gets filled. It probably also needs a look whether `checkPendingBanners` already handles the premium case by hiding views.